The check-in screen after a workout crashes when no share poster is available. This happens when it resumes before the posters arrive, or when the poster list comes back empty. The screen should stay quietly without a QR code until a poster exists. The server should also be told which poster is shown, along with the QR link, program and video, instead of title, duration and calories.

Right now `reloadUi` reads `sharePoster.getId()` to build the QR URL with no guard. `onResume` can trigger a UI reload before the posters are loaded, so `sharePoster` is still null and the screen throws. The same goes for the poster callback. If `sharePosters` is null or empty, nothing is assigned, and the code still calls `setCurrentShownPoster` with `sharePoster.getId()`. My fix is to return early in `reloadUi` while `sharePoster` is null, and to stop in the callback when the list is empty. I'd rather do that than invent a placeholder poster. With no poster there is nothing meaningful to encode or report, and returning leaves the QR container untouched.

The report call also changes its arguments. It now passes `buildQrUrl()`, `programId`, `videoId` and the poster id instead of title, seconds and kcal. That means `SharePosterManager.setCurrentShownPoster` needs a matching signature, which probably still needs a look. Tests should cover three cases. First, a resume with no poster doesn't crash and draws no QR. Second, an empty poster list makes no report. Third, a non-empty list reports the first poster's id and refreshes the UI.